When the server turns on the "mmf-and-new-form-coaching-banner" rollout for a user, opening a run's details through a workout link (for example workout 3001) needs to work just as it does without the rollout. Today that path has no check, so it is unclear whether the details open or whether the run's cadence insight data is fetched. With the banner enabled, the screen should show the run's stats and the form coaching row, and it should load the run's cadence insights. That way the new banner has real data behind it.

The existing tests in WorkoutDetailsFragmentTest cover opening workout details and the FormCoachingFragment. In those tests the shoe-recorded run shows "167 spm" and the "160 spm - 180 spm" range. No test yet covers what happens when the new form coaching banner rollout is on. With that rollout, the details screen probably has to ask the gait coaching endpoint for the run's insights as it loads. That is a separate request and a separate state that could break the screen without any test failing. The other files that change with this one probably hold the loading side. I still need to check how the details fragment reads the RolloutManager.

The rollouts arrive through a sync after sign-in, so the test cannot assume they are ready the moment home() returns. I reach the HostActivity's private rolloutManager field by reflection instead of adding a test-only accessor. Then I wait until shouldShowNewFormCoachingBanner() returns true before I follow the mmapps workout link. Without that wait, the details could load with the banner off and the test would pass or fail depending on timing. I turn the rollout on with ServerApplication.rolloutOn and RolloutVariantKeys.ENABLED so the setup matches how the server actually delivers it.

The test should pin down three things. First, the details screen really opens: a WorkoutDetailsFragment is present and shows more than 20 texts. Second, the stats row still shows "5.20", "28:00", "05:23" and "147", and the coaching row still contains "Form coaching". Third, the server's request log has a GET to the workout's insights path with fields=cadence_analysis that ended in 200. Checking the status matters, because a request that fails and is silently ignored would leave the banner empty.